When building INSERT and UPDATE statements, a value typed into a numeric column is not checked. Text such as a decimal with a comma ("12,5") ends up unquoted in the SQL and breaks the statement. Such input should instead be rejected with a NumberFormatException.

Both statement builders, the insert one and the modification one, take every value and only double its single quotes with Cadenas.sustituir, whatever the column type. Text columns probably get delimited later, but numeric columns appear to go into the SQL unquoted. So "12,5" reaches the database as two tokens, or as some other malformed literal. Doubling quotes is only right for text and does nothing for numbers. The check has to depend on the column type, which both loops already read from aColumnas as tipoCampo.

I'll add one helper, getValorLiteral(tipoCampo, valorCampo), and call it from both places instead of repeating the logic. It keeps the quote doubling for text and parses numeric types, so a bad number throws NumberFormatException. It must let an empty value through, because the insert path tests length afterwards and the update path probably does something similar. The update path does not trim before the call, so the helper should probably trim before parsing. The DATE and TIME handling stays as it is. The test should show that "12,5" in a numeric column fails in both getSqlInsercion and getSqlModificacion.